The theme enable receiver decides what to do after a theme package is enabled by switching on the raw numbers 0, 1 and 3 returned from `CurrentKeyboardState.getCurrentKeyboardState()`. A reader has to open that class to learn that these mean "not enabled", "enabled but not active" and "enabled and active". Local names such as `mCurrentKeyboardState` and `pre_theme_config_id` also break the project's naming style. I want the receiver to read clearly, with each branch tied to the keyboard state it handles, and with behavior unchanged for users. Small redundant temporaries in related helpers should be tidied the same way.

When a theme package is enabled, the receiver reads the keyboard state into a local called `mCurrentKeyboardState` and switches on it. It does this in two places. Cases 0 and 1 launch `SetupWizardActivity`, and case 3 shows an "Enable" toast and opens `MainActivity`. In the second handler, the case-3 path also saves the current theme id into `pre_theme_config_id`. If that id differs from the package's id, it stores the new id, clears `EmojiViewManager` and reloads the keyboard. The logic is correct, but the bare integers hide which state each branch means. The `m` prefix wrongly suggests a field, and the snake_case name does not match the camelCase used everywhere else.

`CurrentKeyboardState` already defines named states: `NO_ENABLE_NO_ACTIVE`, `ENABLE_NO_ACTIVIE`, `ENABLE_ACTIVIE` and `ILLEGAL`. Its own return expression uses them, so the fix is to switch on those constants instead of the literals. I'll keep the existing spellings, including "ACTIVIE", even though they are awkward. Renaming the constants would touch every caller and go beyond a readability change in this receiver. Java only accepts these in `case` labels if they are compile-time constants, so I need to confirm they are declared `static final int` with constant initializers. I also need to confirm that their values really are 0, 1 and 3. If any value differs, the switch would send users down a different branch, and this change must not alter behavior. The switch should still cover the same states it covers today.

The renames are local and mechanical. `mCurrentKeyboardState` becomes `keyboardState` in both handlers, and `pre_theme_config_id` becomes `previousThemeId`. The comparison `!themeID.equals(previousThemeId)` keeps its meaning. `themeID` is still set to "0" when it is null before the comparison, so that call cannot throw. Nothing outside these methods refers to these names, because they are locals.

In the same pass I'll remove redundant temporaries in related helpers. `getCurrentKeyboardState` sets `retInt` to a default that is always overwritten before returning, so it can return the ternary directly. The existing comment about active-without-enabled being illegal stays with that expression. In the theme tools class, `getRootPath` can return the concatenation of "" and the files directory straight away, and the resize helper can return `Bitmap.createBitmap(...)` directly. The concatenation still turns the `File` into its path string, so callers get the same value.

A test should confirm that the flow is unchanged for each of the four keyboard states. Not-enabled and enabled-but-inactive should start the setup wizard. Enabled-and-active should show the toast and start the main activity. In that active case, the theme id should be updated, and the emoji cache cleared and the keyboard reloaded, only when the package's id differs from the stored one. A second test should check that `getCurrentKeyboardState` maps each combination of enabled and active flags to the same constant as before. In particular, active-but-not-enabled should still map to `ILLEGAL`.